The shared logging helper `ErrorLogger` is misnamed. Callers use it for debug output and informational messages as well as errors, so the name misleads anyone reading call sites. Rename it to `AppLogger` across the app, with logging behaviour unchanged in every caller, including `PaymentHybridLinkView`.

Today `PaymentHybridLinkView` imports `com.beltera.mcs.ErrorLogger`. When `buildLinkText()` or the code before it throws, it creates a fresh instance in the catch block and calls `logError` with a decoded tag and the exception message. Other callers use the same class for `logDebug` and `logDebugWithThrowable`, so a name that says "errors" no longer fits. This file only needs the import, the declared type and the constructor call switched to `AppLogger`. The `logError` call and its arguments stay as they are. I'll leave the local variable named `errorLogger`, since it does hold an error call here and renaming it adds churn.

A Java class rename can't be done piecemeal. Every import and every `new ErrorLogger()` site has to move together, and that includes the service, task and view classes that use it, or the build breaks. Some of those files are also picking up other renames at the same time. A compile of the whole project is the real check. Beyond that, a test could confirm that an exception inside the try block still reaches `logError` with the same arguments.